The MVVM activities and fragments, TaskBitouActivity among them, hand their binding variable ID to the base class as a hard-coded integer 6. That number depends on how the data-binding variables happen to be ordered. When a layout variable is added or renamed, the number can drift and the view model quietly stops being bound. Each screen should refer to its `viewModel` binding variable by name.

At the moment `initVariableId()` in TaskBitouActivity returns the bare number 6. The BaseMvvmActivity2 base class probably passes that to `setVariable` on the generated binding so it can attach the view model. That ID comes from the generated BR class, and its numeric value is assigned by the data-binding compiler. It is not a stable contract. Once the set of variables across the project's layouts changes, 6 may no longer point at `viewModel`. If that happens, nothing gets bound, and probably nothing fails loudly either.

The fix is to import the app's BR and return `BR.viewModel`, so the compiler resolves the right ID. I'm making the same edit in every BaseMvvmActivity2 and CCBaseFragment2 subclass that returns 6, whether it uses the block-body form or the expression-body form. This only works if the layout declares a variable named `viewModel`, and I still need to check activity_task_bitou for that. A test should confirm the binding receives the view model under `BR.viewModel`.